The encyclopedia detail screen has four methods that show details: vaccine, check, medical and disease. Each one ends by creating a ListItemTitleContextAdapter, storing it in a local variable named `test`, and then passing that variable to the RecyclerView. The name reads like leftover debugging code, and the extra line adds noise to all four methods. I'd like these methods tidied so the adapter is handed straight to the RecyclerView. The goal is clearer, more consistent code. What the screen shows must not change at all.

The four show-detail methods in this activity all work the same way. Each builds a list of ListItemKeyValue entries from the model's fields, using localized titles from string resources. It then creates a ListItemTitleContextAdapter with `this` and the list, assigns it to a local named `test`, and calls recyclerView.setAdapter with it. The local is never read again after that call. It exists only as a temporary, and its name suggests it was left behind from experimentation.

The plan is to drop the local and pass the new adapter directly into setAdapter in each method. I considered going further. The repeated construct-and-set step could be pulled into a private helper that takes the item list, since all four methods end the same way. That would be a reasonable follow-up. For now I'm keeping the change minimal and purely local, so it is obviously behavior-preserving. A helper would also add a new method to read for very little gain. Renaming `test` to something meaningful was another option. Inlining is simpler, because nothing else in the method needs the reference.

The only edge case is whether anything else depends on holding that adapter reference. In each method, the local is used once, on the very next line. No field captures it. So removing it changes nothing about evaluation order or object lifetime: the RecyclerView holds the adapter either way. The same constructor is called with the same arguments. I need to apply this to all four methods, including the disease one at the end of the class, so none is missed. No other files should need to change.

There is no logic to pin down here beyond "nothing changes". A test, or a quick manual check, should confirm that each of the four detail types still shows every key/value row in the same order. It should also confirm that the RecyclerView's adapter is a ListItemTitleContextAdapter containing those items.